State-flow and job calls in the shutdown path use cryptic one-letter method names (`k`, `o`), and the same names appear throughout the codebase. Readers cannot tell what these calls do. The methods should have descriptive names that say what they do, so the cancellation logic is easy to follow and maintain.

In the cancellation branch of `LambdaTask`, the code marks `o00.r` as `I00.ShuttingDown` through `stateFlowImpl.k(null, i002)`. It then cancels `job2` and registers a `DeferredTask` with `job2.o(...)` to run when the job finishes. When there is no job, it stores the exception and sets `I00.ShutDown` through `k`. Neither `k` nor `o` says what it does. From how they are used, `k` probably sets the state value with an optional expected value, and `o` is a completion callback. So I rename them to `updateState` and `invokeOnCompletion`. Behaviour and arguments stay the same.

This is a pure rename. Every call site across the project has to move together with the declarations, or the build breaks. That includes `UpdateManager.state` updates and the CAS loops that use `i`, which I rename to `compareAndSet` at the same time. The order of cancel, clear, then register stays untouched. Existing tests should just compile and pass unchanged.